Calls to TipHelper.showStringRes across the app pass a bare integer, 0 or 1, as the duration argument. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing an arbitrary number. The user info screen, fans list, friend search, song upload and work info screens all follow this pattern. The duration should be stated by its platform meaning at each call site, so the intent is clear at a glance and stays consistent across the codebase. What users see on screen should not change.

In UserInfoController, every toast goes through TipHelper.showStringRes with a resource id and a literal 0. That covers the "getting user info" guard in the follow and avatar click branches, follow success, cancel-follow failure, the blacklist add and remove successes, and the remark-set success. The 0 is a duration, but the call site gives no sign of that. The same habit shows up in FansActivity, FriendSearchContact, UserSearchFragment, SearchFriendsController and SongCommitActivity. WorkInfoController also has a literal 1 for its change-authority failure.

I plan to swap these literals for Toast.LENGTH_SHORT, and for Toast.LENGTH_LONG where the literal is 1. Those constants are 0 and 1, so every toast keeps the duration it has now. I also considered adding named constants inside TipHelper, or changing the helper to take an enum or a boolean. Either option means touching the helper's signature or adding API, and the aim here is only readability. The platform constants are already the vocabulary Android developers know. They also fit what the helper probably passes through to Toast, though I still need to check that TipHelper really forwards the value to Toast and does not read it in some other way.

Each file I edit needs an android.widget.Toast import. I have to check every one, because some files, probably WorkInfoController, may already import Toast, and adding a second import would be redundant. I should not touch the string resources or the logic around each call. That means the early returns in the userInfo-null guards, the refreshAttentionButton calls, and the listener notifications on remark success all stay as they are. There are more call sites in files beyond the ones listed, so I'll search the project for showStringRes and similar TipHelper methods that take an int duration, and convert every remaining literal the same way.

Nothing about behaviour should change, so a test only needs to confirm that the duration reaching Toast is the same before and after. If TipHelper can be mocked or spied, a unit test could trigger one path that used to pass 0 and one that used to pass 1. It would then assert that the helper receives LENGTH_SHORT and LENGTH_LONG respectively. Beyond that, a successful compile and a quick look at a couple of toasts are enough.